The banner image load listener resizes the banner and its view pager using locals named params1 and params2, with casts that spell out fully-qualified android.widget types. This makes the sizing code hard to read. It should be tidied for readability, with the sizing behaviour left exactly as it is.

After an image loads, the listener sets the banner's LinearLayout.LayoutParams height and the viewPager's RelativeLayout.LayoutParams height to the same value h, so the page is not clipped. The numbered locals params1 and params2 sit next to an earlier params for the view itself, so it is easy to mix them up. The casts use the fully-qualified android.widget names even though the declared types already use the short LinearLayout and RelativeLayout names, which are probably imported. I'll rename the locals to bannerParams and pagerParams and use the short names in the casts.

This is a pure rename. The cast targets, the height assignment and the setLayoutParams calls on adapter.banner and adapter.banner.viewPager all stay the same, so runtime behaviour does not change. The only thing to confirm is that compilation still resolves the short class names through the imports. The other changed files probably need their own review. A test, if any, would just check that after a load both the banner and the pager have height h.